In the "my rank" history list, a row whose period has no own-prize record can show another period's name, person count, money, prize image and place badge. This happens when a recycled row reappears while scrolling. Rows with no own-prize record should show blank fields and no image, and they should not respond to a tap on the image, so the history stays accurate.

In convert, MyRankListAdapter always sets the tvDate title. Every other view is filled only inside the branch where getOneselfPrize() is non-null: tvName, tvPersonCount, probably tvMoney, the imageView with its click handler that calls openAwardImage, and the ivGlod text and background. The code has no else branch, so a recycled BaseViewHolder keeps whatever the previous item bound. That includes the click listener, so tapping the image on an empty row could open someone else's award image.

I'll add an else branch that clears every view the non-null branch touches. The three text fields get empty strings. The image gets setImageDrawable(null) and its click listener is set to null. ivGlod gets null text and the transparent background that the non-null branch already uses for plain places. Resetting on the null path alone is enough because the non-null branch overwrites these views anyway. I still need to check that the non-null branch sets the click listener and the ivGlod background on every path, so a reused holder doesn't inherit the nulls. A test should bind a prized item and then a null-prize item to the same holder, and assert the views are blank and the image is not clickable.